The rating bar draws stars in the wrong place and sometimes in the wrong state. Left padding is ignored: the stars always start at the view's left edge, while the top padding is respected. Also, whenever the rating is above one less than the maximum, the last star is drawn fully filled even if the rating has a fractional part, so 4.5 out of 5 looks like 5. Stars should be offset by the left padding, and the last star should show a partial fill just like the others, so the widget displays the real value.

In onDraw I loop over maxRating stars. A star with rating > i takes one of two branches. It is drawn as selectedBitmap when `i == maxRating - 1 || rating >= i + 1`, and otherwise it is drawn as normalBitmap with a partial overlay. Stars past the rating are drawn as normalBitmap. The first clause of that condition is the cause of the wrong last star. Once rating exceeds maxRating - 1, the final iteration always lands in the full branch, so 4.5 of 5 shows five full stars. Dropping that clause leaves the plain rule that a star is full only when the rating covers all of it. That rule already works for every other star, so the fractional branch handles the last star without any special casing. A rating exactly equal to maxRating still satisfies rating >= i + 1 and stays fully drawn.

The padding problem is separate. rect.top uses getPaddingTop(), but every rect.left and rect.right is computed from the star width and starSpacing alone. That holds in the full branch, the partial-base branch, the overlay rect, and the unselected branch. I add getPaddingLeft() to both edges in all four places. I considered translating the canvas once by the left padding instead. Keeping it explicit beside the existing getPaddingTop() usage is more consistent with how the rect is already built, and it leaves the overlay arithmetic readable. The overlay's right edge is rating * width + starSpacing * i, truncated to int, and the padding has to be added outside that cast so the fractional width stays unchanged. I also update the comment on that line: with 40 px stars, rating 2.4 gives left 80 + 2s and right 96 + 2s past the left padding, which is 16 px wide.

I should still check whether onMeasure, or whatever sets the view's width, accounts for left and right padding. If it does not, the last star would now be clipped by the amount of the left padding. Touch handling, if the view maps touch x to a rating, probably needs the same offset, and I need to look at that too.

A test should pin down three things. With nonzero left padding, the first star's left edge should equal the padding. A rating like 4.5 out of 5 should draw the last star as a partial overlay rather than as selectedBitmap. A rating equal to maxRating should still draw all stars full. The 2.4 example should give a 16 px overlay offset by the padding.